Several local variables in the start screen code still have meaningless names such as strArr, s, js and jarry. Readers cannot tell what they hold without tracing back to where each is assigned. The names should say what the values are, namely the permissions being checked and the cached apps data, its JSON object and its "Apps" array. This keeps the permission check and the cached-apps loading easier to read and review. Behaviour must stay exactly the same.

The permission check loops over an array literal of three permission strings (read and write external storage, and camera) held in strArr. It breaks out as soon as ContextCompat.checkSelfPermission returns something other than PERMISSION_GRANTED for strArr[i]. Further down, the code reads the "key_data" string from appPrefs into s. If s is not empty, it parses it into js, pulls the "Apps" array into jarry, and lets gson turn that into AppInfo objects for the horizontal recycler. None of these names says what the value is. I rename them to permissions, appsData, appsJson and appsArray, following the same pass over the other classes, such as projection and cursor in the eraser and requestQueue in the application class.

This is a rename only, so every reference inside its scope has to move with it. That means permissions.length and permissions[i] in the loop, and appsData.equals(""), appsJson.getJSONArray and appsArray.toString() in the loader. The locals are confined to their blocks, so nothing outside this method sees them. The existing comments stay as they are, including the one noting that Arrays.asList returns a fixed-size list. Fixing that list, or the array being rebuilt on every loop pass, would change behaviour, so both are out of scope here.

There is no logic to test beyond what already exists. It is enough to confirm that the activity still compiles. A check should also show that an empty cache leaves the recycler without an adapter, and that a cached "Apps" array still fills it.